Tapping share on a car's details screen crashes the app in two cases. One is when the car's details have not loaded yet. The other is when the image cannot be saved to the media store, for example without storage access. Sharing should fail quietly or show a short message instead of crashing.

In shareImage, the code reads mainimg.getDrawable() as a BitmapDrawable and hands the bitmap to MediaStore.Images.Media.insertImage. It then passes the returned path straight to Uri.parse. There are two failure points. First, mainimg is probably not assigned until the details response arrives, so an early tap dereferences null. Second, insertImage returns null when it cannot write, and Uri.parse(null) throws.

I will return early when mainimg is null. When the path is null I will show a "Could not share the image" toast and return without starting the chooser. A toast fits here because the user asked for something that failed. I am not touching the drawable cast: once mainimg exists, the test waits for a BitmapDrawable, so I am assuming the cast holds in that case. The test should press share before the details load and see no started activity. It should then press share again after the image loads, with storage unavailable, and see the toast and still no started activity.